The inventory sync-data fetcher no longer matches the reworked session provider, which now exposes the current store configuration under a different name. Inventory and template downloads should keep passing the same store configuration to their repositories, so pulling data from the server keeps working.

Right now both getInventories and getInventoryTemplates read inventoryModule.sessionProvider.storeConfig. They hand that value to getInventoriesFromServer and getTemplatesFromServer. The session provider has been reworked, and the posting side is being moved to the new shapes at the same time. There, response flags such as isCanceled and isFailed become plain properties like canceled and failed, and shouldAttemptUpdate() becomes a property. The provider's configuration is probably now reached through its state property, so the old accessor has to go.

The fix here is limited to swapping the accessor in both fetch functions and keeping the local storeConfig variable as it is. That way the repository calls and the way fullResponse is filled stay untouched. I still need to check that the repository signatures accept whatever type state returns. I also need to find and update any other callers of the old accessor. A test should confirm that both server fetches receive the provider's current configuration.